The notification styles, LargeTitleStyle among them, build their notifications through single-letter builder calls like o, t, s, M, i and c. Nobody reading the code can tell which view goes where or what gets built. They should use the named NotificationCompat.Builder methods so the code is readable and maintainable.

In LargeTitleStyle the builder chain passes largeView to o and s, smallView to t, the title to M, true to i, and then returns c(). These names say nothing. From the arguments and from how a custom-view notification is usually put together, o is probably the big content view, t the collapsed content view, s the heads-up view, M the content title, i auto-cancel and c build. I plan to switch to setCustomBigContentView, setCustomContentView, setCustomHeadsUpContentView, setContentTitle, setAutoCancel and build, keeping the same arguments in the same order. The DecoratedCustomViewStyle call already uses its real name and stays as it is.

The same chain appears in BaseNotificationStyle and LargeIconStyle. HeaderStyle uses only t, M, i and c. All of these should be converted at once so no short names are left. The risk is mapping a letter to the wrong method. A test should check that a built notification carries the expected content, big and heads-up views, the title, and FLAG_AUTO_CANCEL.